On the freezing/refund screen, a whole-number amount such as "5" or "20" is rejected with "请输入正确金额.", so users must type a decimal point to submit. Whole numbers should be accepted, while malformed input like "5.1.2" or a lone "." is still rejected.

In FreezingActivity the submit handler counts the dots in et_money's text with DateTest.getSubString. When there is exactly one dot, it rejects the amount if the part after the dot has more than two digits. Every other count falls into a plain else that shows "请输入正确金额.". That else also catches zero dots, which is why integers fail. Its comment even says integers are rejected on purpose. I'll narrow the else to count greater than one and fix the comment. That keeps the existing dot-count structure instead of rewriting it as a regex or a parse-and-catch.

Even before integers pass, a lone "." is already a gap. It has one dot and an empty fraction, so it would slip past the decimal check. I'll reject it explicitly inside the one-dot branch.

The screen test must change too. Its "5" case expected rejection; I'll use "5.1.2" and "." for the bad-format message instead. The max-value case becomes "20", which proves an integer now reaches the limit check. I'll also pin the empty-input message "请输入退款金额". That check probably happens earlier in the handler, which I still need to confirm.